After the location list arrives, the app picks the current location from the raw server answer rather than from what the screen ended up showing. The location row also stays visible when no locations come back. The pick should match what the user sees, and the row should hide when the list is empty.

Today LocationsCallback hands `list` to MainActivity.applyLocations and then asks store.getSelectedLocation(list) for the current pick. If applyLocations shapes or filters the list before showing it, and it probably does, the saved current location can name an entry that is not on screen. Reading MainActivity.getLocations(activity) after applyLocations means the selection is taken from exactly what the activity holds. I prefer that to repeating the shaping in the callback, which would drift out of step. The null check on `selected` stays, so an empty result saves nothing.

The row's visibility follows list.isEmpty(), using View.GONE and View.VISIBLE. That needs the android.view.View import. I should check whether "empty" ought to mean the raw list or the applied one. The retry listener now reloads locations, so this callback runs again after a retry. A test should cover an empty answer hiding the row, and a non-empty one showing it with a saved location taken from the activity's list.